Our activities still cast the result of every findViewById call to TextView, ImageView, CalendarView or RecyclerView. Those casts add noise and draw redundant-cast warnings. Please remove them across the activities, including the booking screen, without changing any behaviour, so the view setup code is easier to read.

Right now BookingActivity's onCreate looks up the title TextView, the back ImageView and the CalendarView, and wraps each lookup in an explicit cast. BookAppointmentsActivity, BookedAppointmentsActivity, HealthTipsActivity, VideoActivity and the other activities follow the same pattern. findViewById is probably generic over View here, so the declared type of the variable is enough for inference and the casts are redundant. I will drop each cast and leave the declared type, the final modifiers and the listeners exactly as they are. Keeping a cast-free local variable with an explicit type is clearer than adding a generic type witness at each call.

The one thing to watch is any lookup whose result is passed straight into a method call rather than assigned. Inference could fail there. Every call site in these onCreate methods assigns into a typed variable or field, so nothing else needs to change. Behaviour stays identical. A build plus a quick launch of the booking screen, where the title reads "BOOKING" and back and date selection still work, is enough to check it.